The Huawei channel has problems with account switching and payments. A switch-account request comes back to the game as an ordinary login, and a failed sign-in returns no callback at all, so the game waits forever. After the user accepts the payment agreement screen, the payment screen never opens. Every purchase is tagged with the same fixed placeholder, so when several undelivered purchases are replayed after a later login, they cannot be matched to their own orders. Switching should report as a switch, failures should be reported, and replayed purchases should each be delivered against their original order.

Right now `loginPaltform` receives a `type` but never stores it. The success listener in the Huawei sign-in path always calls `loginToMy(..., 1)`, so a change-account request (and the re-login that `zhuxiao` triggers) reaches the game as `LoginCallback`, not `ChangeAccountCallback`. The failure listener only logs the status code and checks for 7400 and 7018. The game never hears that sign-in failed. I'll keep the requested type in a field, `loginType`, defaulting to 1 so auto-login paths behave as before. The success path will pass it through instead of the literal. The failure path will send code 2 through `LoginCallback` or `ChangeAccountCallback` depending on that type, before the existing ApiException handling runs. A parameter would be cleaner than a field, but the listener sits several calls away from `loginPaltform`, and auto-login can also reach it, so a field is the least intrusive option.

The payment path after the agreement result is wrong in a more basic way. When the returned code is 0, the code builds a `PurchaseIntentWithPriceReq`. On success, though, it calls `parsePurchaseResultInfoFromIntent(data)` on the intent that brought back the agreement result, not a purchase result. So it never shows the payment screen, and it switches on a return code that has nothing to do with a purchase. The `-1` case also falls through into the 60051 branch because it lacks a `break`. The fix is to do what the earlier purchase path presumably already does. I'll take the `Status` from `purchaseIntentResult` and, if it has a resolution, start it for result with request code 666. The existing result handling for that code then parses the real purchase outcome. That removes the duplicated, broken switch instead of patching it.

Next is the developer payload. Both places that build a `PurchaseIntentWithPriceReq` pass the string "test". Since the payload comes back inside `InAppPurchaseData`, it is the natural carrier for our order id. I'll set it to `order` in both places. In the replacement-order routine, after reading `purchaseToken` and `productId`, I'll also restore `order` from `getDeveloperPayload()`. A replayed purchase is then submitted against the order it was made for, not whichever order was last started in this session. `order` is a shared field, so I should check that the replacement loop reads and submits each purchase before moving to the next. Otherwise two replayed purchases could still get crossed.

One small related item: the `ZSmultil` properties stream is opened inline and never closed. I'll hold it in a local `InputStream` and close it after loading, which needs the `java.io.InputStream` import.

The callers and tests have to follow the new login behaviour. The login test currently counts three `LoginCallback 1` events across login, change account and logout. It should instead expect one `ChangeAccountCallback 1` carrying the uid after the switch, a second one after `zhuxiao`, and exactly one `LoginCallback` overall. The example game should wait for `ChangeAccountCallback` instead of counting logins.

For payments, one test should feed an agreement result with return code 0 through `onActivityResult(8888, ...)`. It should then see that a payment activity was started for result, answer it, and get `payCallback 1` with a single delivery carrying the current order and status 0. The replacement test should make two purchases while the server refuses delivery, check that both deliveries are recorded for their own orders and both stay owned, then log in again. It should see four successful pay callbacks, nothing left owned, and each order delivered once with status 0. This pins down that the payload really round-trips.